The account package's listener classes use unclear type names, l_2 and s_2, for their callbacks. This makes signatures hard to read and hard to call from Kotlin. The callbacks should use the standard Kotlin function and Unit types, so OneShotLayoutListener and its sibling listeners are clear and interoperate naturally.

OneShotLayoutListener keeps a callback typed l_2<View, s_2> and the View it watches. Its constructor accepts l_2<? super View, s_2> and casts it down to l_2<View, s_2>. The names l_2 and s_2 are unclear. Judging by how they are used, they act as a one-argument function and a unit result. The clean fix is to retype both the field and the constructor parameter as Function1<View, Unit>, import kotlin.jvm.functions.Function1 and kotlin.Unit, and keep the wildcard parameter and the unchecked cast exactly as they are, so the variance behaves the same.

This is a type-only change. The layout callback body is not part of this edit and still needs a look to confirm it only invokes the callback. The same move is needed in the sibling classes: TrimmedTextWatcher, AnimatorEndListener, CallbackProcessObserver and DialogActionClickListener. There, the unclear helper calls become Intrinsics null checks and StringsKt.trim. Callers passing Kotlin lambdas should compile without edits, so a build plus a check that the callback still fires with the view is enough.